The velocimeter view has no way to be given a speed, so the number in the middle, the arc and the needle cannot follow a running measurement. Callers need a public `setValue(value, animate)` that takes Mbps. The arc and needle should land at the matching place on the dial's labels: 5 at 30 degrees, 25 at 135, and 300 or more at the dial's end. Each new value should move on from the last one.

The view already has the pieces for this. It keeps `speedValue` and an `animationEnabled` flag, and it builds `arcAnimator` and `scaleAnimator` with an accelerate-decelerate interpolator and update listeners that probably drive `updateArc` and the needle. Nothing sets a value and starts them, though. The hard part is the angle. The dial's labels are spaced `labelAngleStep` apart, but the values they stand for, from `levelToValue`, are probably not evenly spaced, since 5 lands at 30 and 25 at 135. A single value-times-factor mapping would put the needle between the wrong labels. So I find the label interval that holds the value and interpolate linearly inside it, which gives (level − 1 + fraction) × `labelAngleStep`. Anything at or below 0 maps to 0, and anything past the last label maps to `totalSweep`. The loop divides by upper − lower, so adjacent label values must differ.

I remember the last target angle in a new field and start both animators from it. Without that, every update would sweep back up from zero. The duration is 200 ms, and I call `invalidate()` so the number redraws. The `animationEnabled` flag is stored so drawing can still place the arc and needle at the start when animate is false. That drawing path still needs a look to confirm it does this. Tests should pin the mapping at 0, a negative value, 5, 25, exactly the last label, and above it. They should also check that a second call animates from the first call's angle.